ZoomSurfaceView has several misleading names that make the zoom and touch code harder to read. The constant that seeds the maximum zoom is called MIN_SCALE, even though it is the upper limit and carries a comment apologising for the name. In the pinch handler, a local variable shadows the scale field, so the code has to write this.scale to reach the field. The tap-detection threshold variable is also misspelled. Please clean up these names so the code reads correctly. Zoom and tap behaviour must stay exactly the same.

Today the class seeds maxScale from a constant named MIN_SCALE with value 4.0f. The Javadoc has to explain that it is only the starting value of maxScale, which resetZoom later replaces. The name says "minimum", but the value is a ceiling. The real floor for zoom is MIN_ZOOM, at 1.0f. A reader comparing MIN_SCALE and MIN_ZOOM could easily mix them up. I'll rename it DEFAULT_MAX_SCALE and shorten the comment to match. Its value and its one use in the maxScale initializer stay as they are.

In the pinch branch, the finger-spacing ratio is stored in a local named scale. That shadows the field, which is why the code uses this.scale *= scale and then clamps this.scale between MIN_ZOOM and maxScale. It works, but dropping or mistyping this would silently hit the wrong variable. The existing comment already calls the value a ratio, so I'll name the local ratio. The arithmetic does not change: lastDistance is still updated to newDist, and the clamp stays.

In ACTION_UP, threshouldDistance becomes thresholdDistance. The 50f value and the strict less-than checks on both axes stay, so a tap still means under 50 px on x and y. All three renames are local or private. MIN_SCALE is private, but I should still search the class for any other reference before renaming it. Behaviour does not change, so existing tests should pass as they are. A test worth pinning down checks that a pinch clamps scale to no more than 4.0 before any resetZoom, and to no less than 1.0.